Several shared helpers are awkward to call from fragments. Screen tracking needs the analytics service, the fragment and the screen name passed as three loose arguments. The default toolbar menu setup needs the fragment handed back to it explicitly. The page-name lookup table has a lowercase, variable-style name. Every booking, registration and help screen repeats this noise. I want these helpers to read naturally at the call site, with the fragment or service as the receiver. Tracking, menus and analytics event names must behave exactly as they do today.

Right now this fragment's `onResume` calls `trackScreen(analyticsService, this, ScreenName.ServiceOption)`. The toolbar setup calls `setupDefaultMenuItems(this, binding.toolbar)`. `trackAnalytics` reads `pageNames[R.id.chooseServiceOption]!!`. Two of these helpers are top-level functions whose first argument is really a receiver. The same pattern is copied into the addons, forgot-password, FAQ, registration, create-booking and my-bookings code. I want `trackScreen` to be an extension on `AnalyticsService` and `setupDefaultMenuItems` to take the fragment as its receiver. The page-name table gets a type-style name, `PageNames`, that still supports indexed lookup by nav id. This is a signature change, not a behaviour change, so every caller has to move at once or the build breaks.

`MyBookingsViewModel` needs a look. It has its own member `trackScreen(fragment, screenName)` that forwards to the top-level helper. With the extension form the call becomes `analyticsService.trackScreen(...)`, and the explicit receiver keeps it from being confused with the member. While I'm in this fragment I'm also switching the `navGraphViewModels` import from the `androidx.navigation.fragment` package to `androidx.navigation`. That probably tracks the navigation dependency in use, so I should confirm the version actually exposes it there. The `!!` lookups in `trackAnalytics` stay as they are. They still throw if `PageNames` has no entry for `chooseServiceOption` or if no line is selected, so I'm only updating the comment and the lookup to the new name.

Tests should pin down three things. Resuming this screen still sends exactly one screen-tracking call with `ScreenName.ServiceOption`. The default menu items still appear on the toolbar. `PageNames` still returns the same event name for `chooseServiceOption` that `pageNames` did.